The course-download "adding by knowledge point" screen no longer builds against the shared utility, downloader and dialog code, which have moved to a new API shape. The number and formatting helpers are now called on the value itself. The download extra-info record uses a different, consistent set of field names. The confirm/cancel dialog takes differently named arguments and assigns its button actions as properties. The screen should build again and behave exactly as before: the same IDs, names, timestamps and parameters recorded per download, the same task lookups, and the same non-Wi-Fi warning dialog.

Right now this fragment calls toIntSafe, toLongSafe and formatNumber as free functions wrapping their argument. It builds BJDownloadExtraInfo with lectureId, chapterId/chapterName, lessonId/lessonName, videoId/videoName, createTime, jsonContext and parameterBean. It opens CommonConfirmCancelDialog with title, subTitleMsg and okButtonText, then wires the buttons through setCancelMethod and setConfirmMethod. The shared code these depend on has been reshaped, and the sibling screens are being moved to the same form. The online adding fragment, the POC adding activity and CourseHelper all use the receiver-style helpers, the renamed extra-info fields and the property-style dialog callbacks. This file has to follow, or the module does not compile.

The fix is a mechanical translation, and I want it to stay that way. Each toIntSafe(x) becomes x.toIntSafe(), and the same goes for toLongSafe. The order prefix becomes (itemGroupPosition + 1).formatNumber(). For the video id I wrap the whole if-expression that falls back from sub_subject_id to subject_id in parentheses and call toIntSafe on it, so the fallback logic stays untouched. I could have kept local free-function wrappers to avoid touching call sites. That would split the codebase between two styles, though, and the other screens have already been converted, so I'm converting here too.

Several call sites pass nullable chains, for example model.thirdPartyInfo?.third_id.toLongSafe() and mViewModel.mParameterBean?.round_id.toIntSafe(). A safe call does not short-circuit the rest of the chain, so the extension is called on a possibly null receiver. These only compile if the extensions accept nullable receivers. They probably do, and they probably return a non-null default for null, as the old functions did. I still need to confirm that before trusting that the "modular_id", "round_id" and "major_id" request parameters and the getTaskById arguments are unchanged.

For BJDownloadExtraInfo the mapping is by meaning. The constant 2 moves from lectureId to subjectTypeId. The level-two chapter data (cate_id, cate_name) goes to moduleId/moduleName. The level-one entry goes to outlineId/outlineName. The computed sub-subject id and course name go to subSubjectId/subSubjectName. The timestamp goes to addTime, the third-party JSON to rawJson and the parameter bean to params. classId, className, classType, subjectId, subjectName and classroomInfo keep their names. In the online fragment, moduleId holds the lesson-level id. Here it holds the chapter-level id, with outlineId above it. That is deliberate for this hierarchy, so I must not copy that file blindly.

The dialog becomes mainTitle, subTitle and confirmStr with the same Chinese strings. Inside apply, cancelMethod is assigned a lambda that dismisses, and confirmMethod is assigned one that runs realBatchDownload and then dismisses. The receiver for this.dismiss() is still the dialog. The getTaskById calls here stay positional on BJDownloader.getInstance(), which matches the parameter order the POC activity uses by name. Other callers of these APIs elsewhere in the project still need a look. Those include the remaining getTaskById call in CourseHelper and any other BJDownloadExtraInfo constructions.

A test should pin down that a checked level-three course produces an extra-info record with subjectTypeId 2 and the chapter and outline ids and names from the right levels. It should also check that subSubjectId falls back to subject_id when sub_subject_id is null, and that null third-party info still looks up tasks with the same defaults. On the dialog, confirm should trigger the batch download and dismiss, and cancel should only dismiss.